The method that works out a backpack arm's current action builds its identifiers from the bare strings "pickup", "mining" and "placing". Anything else that relies on these names can drift out of sync. The names should come from one shared definition, with no change in behaviour.

Right now the method returns an identifier under F_Tech_Equipment.MOD_ID. The path is "pickup" when pickupTargetEntityId is at least 0. It is "mining" when miningTotalTicks is positive or the held item is a RoboticDrillItem. It is "placing" when holdingStack is not empty and direction equals 1. Otherwise it returns null. Each literal is typed inline, so a typo or rename here would quietly break whatever matches on these paths. That is probably animation or rendering lookup, which I still need to check.

I will keep the branch order and conditions exactly as they are and only swap each literal for a named constant on the record. Those constants must hold exactly the current strings, or the identifiers change. I could go further and cache whole class_2960 instances statically, but building them the same way keeps the change minimal. I also want to look for other places in the project that use these strings and point them at the same constants. A test should check that each branch still yields the same namespace and path as before, and that the null fallback still holds.